The dial dialog carries more machinery than it needs. It keeps its own copy of the context and of its inflated root view, splits setup across extra private helpers, and quietly skips any text passed as null so the layout's placeholder shows instead. The dialog should keep the same look and behaviour for callers that pass all four strings: title, phone, cancel and ok labels shown, cancel dismissing it, ok opening the dialer. The code should be smaller and hold no state beyond what those strings require.

Right now the constructor stores the passed Context in a field next to the four strings. onCreate inflates dialog_dail_control_center into a view field and hands off to setViews, which finds the title, phone and two buttons. It fills them through a setText helper that does nothing when the text is null, so a null falls back to whatever the layout holds. The ok listener builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and starts it through the stored context.

None of that state is needed. Dialog already exposes getContext(), which wraps the context given to super, so I can start the intent through that and drop the field. The NEW_TASK flag stays, so starting from a non-Activity context still works. The view is only used inside onCreate, so a local is enough, and the findViewById calls and listeners can move straight into onCreate in place of setViews. I'm also dropping the null-skipping helper and calling setText directly. That changes behaviour: a null string now clears the view's text instead of keeping the layout default. I still need to check every caller of DailControlCenterDialog to confirm none passes null for the title, phone or either button label, since any that does would lose its placeholder text.

A test should check that the four strings end up in tv_dail_title, tv_dail_phone, bt_dail_cancel and bt_dail_ok. It should check that cancel dismisses the dialog, and that ok fires an ACTION_DIAL intent with the phone URI and the NEW_TASK flag, started through getContext(). It should also fix what the views show when a caller passes null, so the new contract is explicit.